The pass-code settings screen binds its layout through a generated binding class whose name no longer fits the layout it inflates, or no longer exists under that name. This leaves the fragment failing to compile or bound to the wrong view hierarchy. The screen should bind to its actual layout again so it builds and its views resolve.

PassCodeFragment2 keeps a field `binding` typed as TextGridBinding. In onActivityCreated it fills that field with TextGridBinding.bind(b1()) before setupScreen runs, and the comment there says every helper reads it. The layout this fragment uses is now generated as ScreenBinding, probably because the XML file was renamed or replaced. So the old binding type either does not compile or points at a different view tree. I am changing the import, the field type and the bind call to ScreenBinding and keeping the order, so binding is still set before any helper touches it. I choose this over a cast or a second binding because the helpers rely on a single field.

Other files probably change with it: the layout file itself, and any other class that imports TextGridBinding still needs a check. Every view id the helpers reach through `binding` must exist in the new layout with the same name and type, or the code fails to compile. A test should confirm that the fragment inflates, that bind succeeds on b1(), and that the pass-code buttons still reach onClick.